Nothing checks that the contact picker keeps the user's choice when the screen is rotated. A contact tapped before rotation should still appear in the confirmed result afterwards. Rebuilt screens are where such state tends to be lost quietly, so this needs a guard.

The existing tests cover selection and the order of emails in the result, but not an activity that is destroyed and rebuilt while the picker is open. Selection state probably lives in the fragment or adapter. A configuration change rebuilds both, so unless that state goes through saved instance state or a retained holder, a tap before rotation could vanish without anything failing. No production code needs to change for this check. It pins down the behaviour we rely on, so a later refactor of how selection is stored cannot break it unnoticed.

The test opens the picker with openPicker and waits until the new list shows two names. It taps the second row, offset by getHeaderViewsCount so header rows do not shift the position. It idles the main looper, calls controller.recreate, and idles again. Then it presses contacts_confirm on the new instance from controller.get, not the old one. The JSON "data" extra should hold two entries, and the second should be bob@example.org. I assert only those facts. Checking the whole array would tie the test to details of the result that are not its concern.